The field-spec setup in this encoder names its per-field tag serializers `assetSerializer1` and `assetSerializer2`, which say nothing about which field each one tags. Readers must track numbers to match tags to fields. The names should reflect the field they serve, with behaviour unchanged.

Right now the static setup builds one `AtProtobuf` per field. The first is named `assetSerializer1`, gets tag 1 and goes into `optionsSpec`. The second is named `assetSerializer2`, gets tag 2 and goes into `errorCodeSpec`. The code is correct, but the numbered names hide the pairing, and "asset" has no clear meaning here. The same pattern, with other numbered names such as `propertyBuilder1` or `assetrestapiimpl2`, runs through the sibling encoders, so I'll apply one naming scheme everywhere: `<field>Tag`, here `optionsTag` and `errorCodeTag`.

I'm only renaming locals. The tag numbers, field names, builder calls and the existing comments stay as they are, so the encoded output can't change. I keep a separate `AtProtobuf` per field rather than reusing one, because the comments stress that each spec has its own serializer. The test that matters is that `optionsSpec` still carries tag 1 and `errorCodeSpec` carries tag 2, which existing encoding tests probably cover already.